The fragments still cast every `findViewById` result by hand, e.g. `(EditText)`, `(Button)`, `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags and that makes view setup harder to read. Drop them across the UI code, with no change in behavior.

In `ForgetPasssStepFragment.onCreateView` I inflate the layout and look up `txt_nikename`, `edit_password`, `edit_again_password` and `btn_confirm` through `view.findViewById(Resource.getId(activity, ...))`. Each lookup carries an explicit cast, and one call is split across two lines just to fit the cast. With the generic `<T extends View> T findViewById(int)`, the type comes from the field it is assigned to, so the casts add nothing. I can remove them and put each lookup on a single line. The wrong-type case is no different: a view of the wrong class still fails with a ClassCastException at the assignment.

The same pattern appears in the sibling fragments: `RegisterFragment`, `StandardLoginFragment`, `ForgetPasssFragment`, `AccountUpgradeFragment` and `CenterTabUserFragment`. I clean them all in the same pass so the codebase stays consistent. Other files probably have the same casts and still need a look. The compile SDK must be at API 26 or higher for the generic signature to exist. A test only needs to confirm that each fragment still inflates and wires its click listeners.